The packet classes, UsersOnlineResp among them, still serialize through the old BinaryStream type, while the connector is moving to Netty's ByteBuf for the wire. Each Readable/Writable packet should read and write a ByteBuf directly, so that no stream adapter is needed and the byte layout stays the same.

UsersOnlineResp writes its single int, online, with writeInt in writeTo. It reads that int back in readFrom through PackReader.readInt. Both methods take a BinaryStream. The wire format is just those 4 bytes. What has to change is the parameter type, not the encoding. I swap the BinaryStream import for io.netty.buffer.ByteBuf and retype both overrides. Since they are marked @Override, the Readable and Writable interfaces and PackReader.readInt probably have to accept ByteBuf too. That is a shared change, and it also covers PingReq, the other *StatusResp classes and the File*Req classes, which get the same edit. I keep the parameter name binaryStream so the bodies stay untouched. Wrapping ByteBuf in a BinaryStream adapter would also work, but it would keep a layer we are trying to remove.

I still need to check whether ByteBuf's writeInt uses the same byte order BinaryStream used. If it differs, decoding would break quietly. A test should round-trip a UsersOnlineResp, including negative and large values. It should confirm that exactly 4 bytes are written and consumed.